Two private static baseEvent overloads name a local variable mFirebaseAnalytics. The "m" prefix is the convention for member fields, but this is a local, and the class keeps no instance. The misleading name should go, so readers don't look for a field that doesn't exist.

Both baseEvent overloads, one taking a String action and one an int action, fetch FirebaseAnalytics.getInstance(context) into a local named mFirebaseAnalytics. They build a Bundle with ITEM_NAME and call logEvent. The existing comment already says the instance is fetched on every call and the class keeps none. The m-prefix contradicts that comment, because it signals a member field. The fix is a plain rename to firebaseAnalytics in both overloads. Behaviour is unchanged: the same getInstance call, the same bundle keys and the same logEvent call. I am not promoting it to a cached static field, because that would change the design the comment describes.

The rename touches only method-local scope, so no callers need to change. It is part of a broader naming cleanup, for example the vague parameter s in TrackQueue.deserialize becoming json. No new test is needed. Existing coverage, if there is any, should still pass, and it only has to confirm that each overload still logs the event with the expected ITEM_NAME value.